Keyword has some awkward spots. Its compareTo uses snake_case local names, and its toString wraps an already built string in new String and an extra variable. These should be tidied for readability. The sort order and output text must stay exactly as they are.

At present compareTo builds two strings, this_kw and other_kw, each as the keyword, then "@", then the domain, and compares them. A null keyword or domain turns into "null", so an unconfigured keyword sorts as "flood@null". The snake_case names don't fit the rest of the class. toString joins keyword, domain and thesaurus with " , " and then copies the result through new String into a local before returning it. The copy adds nothing. I'll rename the locals to thisKey and otherKey and have toString return the joined expression directly. The string building and the comparison stay identical, so ordering and text are unchanged, including the null cases.

The same cleanup is going on in Layer, where a local array shadows the keywords field and there is a redundant thumbnail lookup, and in EvangelinePlugin, where urlString2 gets renamed. Nothing outside Keyword depends on these local names. A test should check that a keyword with a null domain sorts as "flood@null" against keywords that have a domain. It should also check that toString still gives "keyword , domain , thesaurus", with "null" printed for missing parts.